Two gaps in the action handling. First, the discover/tool tabs cannot open the shuttle bus timetable: a "do://jump/banche" action does nothing, while course and score actions already open their screens. Second, when I accept a friend request, the person who sent it never hears about it. Both should work: the bus action opens the timetable, and a successful accept sends the requester an IM notice.

The action dispatcher in ListenerFactory is a chain of action.equals branches. Each jump branch builds an Intent and starts it through DoUtil.startActivityNiuB. There is no branch for "do://jump/banche", so a tool entry that uses that action is ignored. ActivityBanche already exists. I'll add a branch next to the course-table branch that does the same thing with ActivityBanche. That keeps the style of the other jumps instead of building some separate launcher. The bus test should then stop starting the activity directly and open it through the discover tool entry called "班车时刻", so the routing itself is covered.

For the friend agree, the background thread calls NetworkUser.UserFriendAdd(toId) and then posts the dialog dismissal and toast to the handler. The requester gets no signal. Right after the call, still on that worker thread, I'll send an IM card: IMUtil_Expand.sendShare(toId, InnerShareFactory.createToPushFriendAgreed(User.getSelf().getId())). It is guarded by mo.isSucc(), so a failed agree sends nothing. I need to check two things: that sendShare is fine to call off the main thread, and that the factory method exists with that signature. A test should pin down that the requester's conversation receives the agreed card after a successful agree, and receives nothing after a failed one.